The address book screen leaks the database cursor after each contacts query finishes, because nothing closes it. It also crashes when an employee has no name, since the list tries to build the two-character avatar text from a null name. Both should be fixed so the screen stays stable.

In the query handler's onQueryComplete, the rows are read into the list and buildSections() runs. Then the handler calls super.onQueryComplete, which the comment itself calls a no-op. That means the cursor stays open after every query, and each refresh leaks another one. The handler reads the cursor itself and holds no later reference to it, as far as these lines go, so closing it right after the super call should be fine. I'll guard against a null cursor and update the comment. Before closing, I'd still check that nothing else, such as an adapter, keeps the cursor.

In the adapter's bind code, name.length() is called without checking for null, so an employee without a name throws. I'll add a null check to the length condition. A null name then falls to the else branch, and setText(null) simply clears the avatar text. Tests should cover a null name, a name of two characters or fewer shown whole, a longer name reduced to its last two characters, and a completed query, including one with a null cursor, leaving no open cursor.